The custom views that inflate their own layouts find their children through an in-house `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The save button with three states is one of them. This leaves a private dependency that other code has to keep in sync, and its argument order is the reverse of the platform call. The views should use the stock AndroidX lookup, keep their current behaviour exactly, and still fail with the missing view's resource name.

Right now `SaveButton` inflates `R.layout.save_button` into itself. It then calls `ViewFinder.findChildViewById(id, this)` four times, for `counter`, `reach_limit`, `save_available` and `title`. Each result is cast to a nullable type, and a null result throws a NullPointerException that names the resource. The views are then passed to `TemplateEmptyItemViewBinding` with the marker 11. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second. So besides swapping the import, every call needs its arguments reversed. Getting that order wrong is not a real risk, because in Kotlin both arguments would not type-check in the reversed position, but I should still check each one carefully. The casts, the null checks, the error messages and the binding constructor call all stay as they are.

The same swap belongs in `VelvaVelSwitchView`, `UnlockProBannerView` and the tutorial stub listener so the old helper can go away. That listener also moves its `Intrinsics` and analytics imports over to the kotlin.jvm.internal and Firebase ones. I still need to check for remaining users of `ViewFinder` before deleting it, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate `SaveButton` and assert that the binding holds the right four children. It should also check that a layout missing one id throws with that id's resource name.